Several places build protos by reaching into a builder's internal message instance: they call copyOnWrite, set presence bits by hand and assign fields directly. This is fragile and hard to read. These call sites should go through the builder's public setters instead, so field names and presence handling stay in one place.

Today buildLoggerBlock gets a builder from LoggerBlockProto.defaultInstance.createBuilder(), calls copyOnWrite, casts the builder's instance, ORs 1 into bitField0 and assigns name directly. The bit value and field name are hard-coded here. If the message layout changes, the bit silently drifts out of sync. The other builders across the codebase do the same thing. The cleaner route is to obtain the builder through newBuilderForType and call setName. The setter should own the presence bit and the copy-on-write step.

I keep the explicit name.getClass() null check so a null name still throws NullPointerException before the proto is built. That way I don't rely on whatever the setter does with null. A test should pin down two things: the built proto reports the name as present with the given value, and a null name still throws.